The car-type list adapter builds its image display options through calls with opaque single-letter names, DisplayOptionsUtil.a(...) followed by .d(). Other adapters and activities are moving to the descriptive options-builder entry point and a readable build step. This adapter should use the same naming, so the image-loading code is consistent across the app and understandable at a glance. The same default, empty and failure placeholder drawables must still apply.

In CommonCarTypeAdapter, each of the four image-loading branches passes DisplayOptionsUtil.a(R.drawable.default_image, R.drawable.pic_null, R.drawable.pic_failure).d() to ImageLoader.displayImage. The branches cover SGImgs versus ImageURL, and whether the string contains "|", in which case only the first split entry is loaded. The names a and d say nothing about what they do. The shared utility is being cleaned up so callers go through descriptive entry points such as createOptionsBuilder(...) and finish with build(). Other call sites, such as UsedCarOrderAdapter and ReservationSuccessDialog, are being moved to exactly that form, so if this adapter stays on the old names it will probably stop compiling once they disappear. I'm choosing createOptionsBuilder over the other entry points the project uses, such as createOptions, createBuilder and getDisplayOptions, because UsedCarOrderAdapter uses it with the same three drawables. That keeps the car-image adapters uniform.

The change is purely a rename. The three placeholder arguments, the "|" splitting and the choice of imageUrls[0] all stay as they are. I'll update all four branches together so none keeps the old call. There is nothing new to test beyond compiling. A quick check that a car row still shows the default image while loading and pic_failure on a bad URL would confirm the builder is configured as before. The remaining callers of a/d elsewhere in the project still need a search before the old names can go.